Code across the visits screens, dialogs, deep-link handling and formatting calls its empty-string check through a helper class named `StringUtils2`, plus a matching `ThreadMode2`. The odd numbered names are confusing. Every caller should use the plainly named `StringUtils` (and `ThreadMode`), with no change in behaviour.

In `PostcodeComparator.getGroupByText`, a visit whose contact postcode `StringUtils2.isEmpty` treats as empty gets the `visits_no_postcode` header, and any other visit is grouped under its own postcode. Many other callers use the same check: the priority comparator, the status dialog, the diary map element, `VisitDetailViewModel`, the placeholder resolver and a static import in the client package. Why the class carries the "2" suffix is unclear. I only want every call site to name `StringUtils` instead.

This is a pure rename, so the import and the one call here switch to `StringUtils`. The logic stays the same, and the comment is updated to match. I'm not adding a forwarding alias. Keeping both names would leave the confusion in place. That means every import, and every file that references `StringUtils2` without an import, has to move together, and `ThreadMode2` users follow the same path. The risk to check is that `StringUtils.isEmpty` treats null and "" exactly as before, since grouping headers depend on it. A test should confirm that a null and an empty postcode both fall under the no-postcode header.